The shared-preferences storage class only works with keys whose input type is non-nullable. A key whose logical value can be null cannot go through `getOrDefault`, `getOrNull` or `set`, so callers have to work around it. These three overrides should accept nullable input types, so that a nullable default can be given and a nullable value can be stored through one API.

Right now `getOrDefault`, `getOrNull` and `set` in `SharedPrefsStorage` all bound `INPUT_TYPE` with `: Any`. That rules out a `SharedPrefsKey` whose input type is nullable. `set` gets around this partly by taking `value: INPUT_TYPE?`, but the key's type parameter itself still has to be non-null. I'll drop the `Any` bound on `INPUT_TYPE` in all three and keep `BACKING_TYPE : Any`, because the backing class is what actually gets handed to SharedPreferences and is passed as a `Class`. Once `INPUT_TYPE` can be nullable, `set` should take plain `INPUT_TYPE`. Nullability then comes from the type argument, and a non-null key can no longer be passed null by accident. `getOrNull` still returns `INPUT_TYPE?`, which is fine for either kind of key. `getOrDefault` keeps `getOrNull(...) ?: defaultValue`, so for a nullable key a null default just returns null.

These are overrides, so the `PrefsReader` and `PrefsWriter` declarations probably need the same bound change, or the class won't compile. `SharedPrefsKey`'s own type parameters may need loosening too, and that still needs a look. Any caller that passes a nullable variable to `set` for a non-null key will now fail to compile. That is intended, but call sites need checking. Inside `set`, the null branch, probably a removal, has to keep working now that null arrives through the type parameter. A test should cover a nullable-input key: set null, read it back, and check `getOrDefault` with a null default. It should also cover a non-null key round-trip so nothing regresses.